In the industry and brand fragments, every toast is built by assigning Toast.makeText to a throwaway local and calling show() on the next line. That two-line pattern adds noise and repeats across the fragments. We want each toast to read as one direct call, so the code is tidier and consistent, with no change in what the user sees.

In IndustryFragment, two else branches build a toast this way: one reports missing permission ("未获取到权限") and one reports that an item has no data (itemTitle plus "无数据"). Each stores the result of Toast.makeText in a local val toast and calls toast.show() on the following line. That local is never used again, so it only adds a line and a name. BrandFragment has the same pattern for its permission message and its network-error message, so I'll tidy both files together.

I'll chain show() straight onto makeText. The context (activity), the text and Toast.LENGTH_SHORT stay exactly as they are, so the behavior doesn't change. I'm not adding a shared helper for this, since chaining is the usual idiom and a helper would be a bigger change than this cleanup needs. Nothing new needs a test here. A quick check that both messages still appear in their else branches is enough.